Drawing calls in CardPanel and across the UI classes pass anchor positions as bare integers such as 20, 36 or 3. A reader has to decode each bit pattern to know where text or an image is placed. The anchors should read as named alignments, and rendering must stay exactly the same.

In CardPanel.paint the local anchor starts as 20. The "< không giám định >" line, drawn in red when the content is not special, also passes 20 straight to drawString. In the MIDP Graphics constants 20 is TOP (16) OR LEFT (4). Writing it as Graphics.TOP | Graphics.LEFT keeps the same value and states the intent. I considered a shared constant in some helper class, but the lcdui names are standard and need no extra layer. The file only needs an import of javax.microedition.lcdui.Graphics.

The same conversion is going on in the other widgets: 36 becomes BOTTOM|LEFT, 40 BOTTOM|RIGHT, 3 VCENTER|HCENTER, 17 TOP|HCENTER. The anchor is probably reassigned later in paint for the price text. Those values need the same care, and any 0 anchor stays as it is. Behaviour should not change, so a check only needs the constant expressions to equal the old literals, for example 20.